The pet detail screen code refers to views of the detail layout by the names of its own features: toolbar, pet image, pet description, recommendations divider, block and header, plus the feedback box, magazine, no-wishlist, vet search and wishlist containers. DetailScreenBinding exposes only generic names such as toolbar, bannerImage, heading and firstLinearLayout. So the screen cannot reach its views by the names it uses. Those names should work and should point at the right existing views.

Today DetailScreenBinding has one final field per view, all with generic names (toolbar, bannerImage, heading, divider, label, bottomLayout, firstLinearLayout through fifthLinearLayout). The private constructor assigns each field from its parameter, and the parameters come in a different order from the fields. The screen code looks up names like mpdpToolbar, myPetImage and containerWishlist, and none of these exist. I don't want to rename the existing fields, because other callers probably still use them. So I'll add a second set of @NonNull final fields under the screen's names and assign them in the constructor from the same parameters. Both names then hold the same view object, with no extra inflation or lookups. The other bindings the screen uses (ResultRowBinding, ActionRowBinding, CardButtonBinding) get the same kind of aliases.

The danger is in the mapping. Five of the parameters are LinearLayouts and several are TextViews, so a crossed assignment still compiles. A wrong one would, for example, hide the wishlist container while showing the magazine. I have to check each pairing carefully: mpdpToolbar to toolbar, myPetImage to bannerImage, myPetDescription to heading, recommendationsContainerDivider to divider, viewRecommendationsContainer to bottomLayout, recommendationsHeader to label, and the five containers to first through fifth in order. A test should inflate the layout and assert, for every alias, that it is the same object as its generic field. It should also check that each container alias resolves to the view with the expected id.